The download screen's back-button handler, like other callbacks in the app, validates its captured values through the project's own util.Checks helper. It also reads a flag it never uses. It should use the standard Kotlin null-check intrinsics the rest of the code is moving to. Back-press behaviour stays the same.

Right now DownloadBackClickListener.onClick copies its captured RelativeLayout and DownloadActivity into locals. It reads DownloadActivity.DEFAULT_FLAG into a local that nothing uses, and null-checks both values with util.Checks.checkParameterNotNull under the names "$iv_main_drawer" and "this$0". Then it starts the button_pressed animation on the layout and finishes the activity. The same pattern runs through ReviewResultHandler, AlbumLoader and SettingClickListener. All of them are being moved to kotlin.jvm.internal.Intrinsics, so this listener should match. That way util.Checks can eventually stop being a dependency.

I'll swap both checks for Intrinsics.checkNotNullParameter and keep the same parameter-name strings, so any failure message still points at the same values. I'll drop the dead DEFAULT_FLAG read and add the Intrinsics import. The animation and finish() calls stay untouched. A simple test is worth having. Clicking should still animate the layout and finish the activity. A null layout should still throw before anything runs. Whether DEFAULT_FLAG or util.Checks is still used elsewhere needs a look before either is removed.